The rule composables (rule cards, stats, editor, activity entries, mode and outcome labels) and their shared lists live in a class called AutomationsKt, a name that says little about what it holds. They should sit under a clearer rule-focused name, with every screen still rendering and behaving as before.

Here the content lambda imports AutomationsKt and, in the rule-card branch, calls RuleCard with the rule, the captured $isBusy, the local isBusy, the onToggle callback, the composer and changed & 14. Only the owning class reference has to change. The arguments and the mask of 14, which forwards just the rule's change bits, stay exactly as they are. I could leave a forwarding alias under the old name, but that keeps two names for the same composables, so I would rather update every caller outright.

The other callers need the same edit. They include ScheduleActionInvoker, DispatchInvoker, CallbackListItem, RulesActionContent, SectionContent, ReportPageLambda and ReportCellRenderer. A subtle case is the static list reads whose results are never used. FlagResetAction and others read entityTypes, which probably just forces class initialization, so that field must keep existing on the renamed class. FieldSetter reads a field named items. It probably needs to point at entityTypes once the class is renamed, but whether that is equivalent still needs a look. Tests should show that everything compiles, that a rule card renders with the right busy state, and that toggling still invokes onToggle.